The manuals tab lists the downloadable manuals from the index address, but none of them can be fetched into the app. Tapping a manual should download it into the app's files. A cut connection should keep what has arrived and pick up from there on the next try instead of starting over. A file whose checksum does not match its index entry should be refused and removed, and so should a file that does not open as a PDF with pages. Tapping again while a download is running should not start a second one. Progress should show as it happens.

`ManualDownloader` already keeps per-id `DownloadState`s in `downloadStates` and has a checking step that deletes the file and reports failure when it is not valid. Nothing outside the class can launch a download, though, so the library model has nothing to call. That step calls `PdfDocumentProcessor(file, this@ManualDownloader, request)` inside a `withContext(dispatcher) { }` lambda. The processor takes the downloader as a `FileDownloader` and picks its work by a stage byte. So I make the class implement `FileDownloader` and pass the processor itself as the block of `withContext`, with stage 2, the checksum stage. The final PDF check stays in `FileVerifier`, which uses stage 5.

I add a `start(request)` entry point. Under `lock` it returns early if `activeJobs[request.id]` is still active. Otherwise it launches `runDownload` in `store` with `CoroutineStart.LAZY`, records the job, and only then starts it. Starting lazily means the map already holds the job before any of the download's code runs. Cleanup that looks up `activeJobs` on completion then finds the right entry, and a second tap during that window is rejected. Launching eagerly inside the lock would usually work, but it leaves that ordering to chance.

I also add small helpers for part files and progress. One sums the bytes still needed across `DownloadProgress` states: each state's total minus its `.part` file's length, floored at zero, because a part can outgrow a zero or wrong size from the index. One deletes the part of a cancelled download, and one deletes every `.part` in `manualsDir`. A `ProgressListener` publishes `DownloadProgress(received, request.size)`.

`ManualLibraryModel` needs to own a downloader and build each request from the index entry. The test should serve a real one-page PDF and cut the first response partway through. It should then check that the retry sends a `Range` from the part's length and that the file ends up complete. It should also check that the entry with the wrong SHA-1 is refused and leaves no file behind.